Content padding across the UI is built with TelleTixViewModelState, an app-local class whose name says nothing about padding. Callers that take or pass androidx PaddingValues cannot use these values directly. Padding should be a real Compose PaddingValues everywhere, with the same four values in the same order.

In this composable, the grid's content padding comes from new TelleTixViewModelState(sidePadding, spacing, sidePadding, 64). The class lives in app.layout, and its name suggests view-model state rather than insets. Other files build it the same way: static fields in SelectMediaScreensKt and PhoneFieldStyleDefaults, createContentInsets in PageComponentsKt, and the banner and signup lambdas. createContentInsets also takes it as a parameter, so the type leaks into signatures. I want the standard Compose PaddingValues type. All construction should go through one shared factory, app.sync3.ComposeModifierCalls.paddingValuesOf. I won't scatter a different constructor call at each site.

The four arguments must keep their exact order, which the comment in PageComponentsKt gives as start, top, end, bottom. Here that means sidePadding, spacing, sidePadding and 64.

Every declaration, field, parameter and import of TelleTixViewModelState has to move together. That includes ReorderContinuation.contentPadding, which ScreenUtils reads into a TelleTixViewModelState local. It probably also includes further files. Where a file already imports PaddingValues, I drop the old import and add no duplicate.

A test should check that the grid's padding resolves to these four values on the correct sides.